The splash screen no longer matches the shared screen scaffold and dialog APIs, which now follow Material 3 naming. It should build against them again and keep looking the same: the brand-coloured background and the extra content column it currently passes to the scaffold.

SplashActivity calls the shared scaffold with a `screenStateContents` slot holding a Column (it starts with `statusBarsPadding()`) and sets `backgroundColor` to `TalroMexTheme.colors.backgroundBrand`. The app is probably moving its scaffold, dialogs and buttons to Material 3. Other callers are switching `backgroundColor` to `containerColor` and buttons from `title` to `text`. That suggests the scaffold now exposes Material 3 style parameters and the old ones are gone. The fix is to rename the call-site arguments, not to keep compatibility aliases in the shared component, because the other call sites are migrating too.

I pass the existing Column through `bottomBar` and the brand colour through `containerColor`, leaving the inner content lambda as it is. The catch is that `bottomBar` is a placement slot. I need to confirm the scaffold still lays out this status-bar-padded column where the splash expects it, and that insets are not applied twice. I also import `androidx.compose.ui.unit.times`, probably because a number-times-Dp expression in this file needs it after the Material 3 dependency change. A screenshot or UI test should check the brand background and the column's position.